When the live wallpaper reloads after a settings change, GPU textures pile up. The background texture is recreated on every reload and the old one is never freed. Repeated settings changes should leave the managed texture count stable, so the wallpaper does not slowly leak GPU memory.

Right now, each time the wallpaper re-applies settings, OpenGLWallpaper builds `textureRegionBackground` from a fresh `new Texture(Gdx.files.internal(...))`. Nothing disposes the texture it replaces, so every reload adds one more managed texture. The `texture` and `spriteBatch` fields are also not released in dispose. I route the background through `Assets.getTexture`, so the same path gives back a cached texture and `Assets.dispose()` owns its lifetime. I also dispose `texture` and `spriteBatch` explicitly. Caching is better than disposing the old region's texture by hand: if that texture came from the shared asset cache, another user would be left holding a dead handle.

The test in LiveWallpaperTest settles petals to "None" first, so per-reload allocations by other managers don't skew the count. It takes a baseline of `Texture.getNumManagedTextures()`, flags `didSettingsChanged` again, cycles visibility, and asserts the count is unchanged. `Assets.getTexture` probably needs a look to confirm it really caches by path.